The bookmark list adapter, DicLVAdapterBookmark, is full of names that say "history": the displayed list, the constructor parameter, the self-reference used to refresh the view, and the class comment. Anyone reading it assumes it lists search history and confuses it with DicLVAdapterHistory. Sibling adapters and the main activity have the same problem, with misleading or misspelled names such as a "Bangla" text field, a share "URL" that holds sentence text, and "toolBat". I want names that say what each thing actually holds, so the code is easier to follow, with no change in behaviour.

DicLVAdapterBookmark takes the caller's list and stores it as the list it displays, named arrayHistoryList. It also copies that list into arraylist as the unfiltered backup, keeps a reference to itself in listViewAdapterHistory so the delete click handler can call notifyDataSetChanged, and creates a DbManager. getCount, getItem, getView, the delete listener and filter all read or change arrayHistoryList. Everything works. The trouble is that every name points at the history adapter, so the class reads as a copy of DicLVAdapterHistory that nobody renamed. The class comment repeats the wrong name, which makes it worse.

The fix is a consistent rename. The displayed list becomes arrayBookmarkList and the self-reference becomes dicLVAdapterBookmark. I also want the constructor parameter called arrayBookmarkList, matching the field. That means the parameter shadows the field inside the constructor, so the assignment has to stay qualified as this.arrayBookmarkList. The arraylist.addAll call then reads the parameter rather than the field. Both are the same object once assigned, so the copy is unchanged. I considered a different parameter name to avoid the shadowing, but matching names with this-qualification is the common Java style and keeps the reader from juggling two names for one list. I'm keeping arraylist as it is. Its comment already explains it is the unfiltered copy, and renaming it too would widen the change without making anything clearer.

The delete handler depends on order. It deletes the database row by get_id, then removes the item from arraylist by looking it up with get(position), and only then removes by index from the displayed list. The comment notes that the index removal must come last. The rename must not reorder these steps. The sentence-visibility check, which hides sentences shorter than 4 characters, is untouched apart from the list name. So is the explanatory comment about "NA" coming from DicLVAdapterHistory, which stays accurate.

The same kind of cleanup belongs in the related classes. In DicLVAdapterHistory the local dicDdata is a typo for dicData. In ListViewAdapterVocabulary the holder fields tvBanglaSentence and tvEnglishSentence actually hold a word's meaning and the English word, so they become tvMeaningOfWord and tvEnglishWord. In ListViewAdapterSort and ListViewAdapterPhrase, tvBanglaSentence becomes tvSentenceMeaning. In ListViewAdapterSort, shareUrl is really the text sent by the email share intent, so it becomes shareText. In DicMainActivity, toolBatTitle becomes toolBarTitle. Other files probably need the same treatment and will get it alongside these.

Because listViewAdapterHistory and similar fields have package-private access, I need to check that nothing else in the package reads them under the old names before compiling. Resource IDs such as textViewSentenceMeaning and textViewEnglishVerb stay as they are. Only Java identifiers change, so the layouts need no edits.

Since nothing in the behaviour should differ, tests should pin down the existing behaviour. getCount and getItem should reflect the caller's list. filter with an empty string should restore the full list, and filter should match case-insensitively on either word or meaning. After a delete, the item should be gone from both the displayed list and the unfiltered copy, so a later empty filter does not bring it back. A successful build plus these checks is enough confirmation for a pure rename.